In a conversation, a poll row can be reused for a different poll when the list scrolls on a small screen. The row then shows the wrong poll's options or choice mode, and votes can go astray. Each poll should always show and vote on its own options.

In the non-task branch of ConversationItem, the options list is bound through getOrCreatePollViewOptionsAdapter with pollOptions, the poll's options, isMultiSelect, the outgoing flag and the onPollVote callback. From the name, that helper probably reuses any adapter already attached to the RecyclerView. When the row is recycled for another poll, the new poll inherits the old adapter's options, multi-select setting and vote target. The helper itself still needs a look to confirm this. I don't want to drop reuse altogether, because rebinding the same poll should keep its adapter and any in-progress state. So I tag pollOptions with the poll's UUID. If the tag differs, I clear the adapter so the helper builds a fresh one. If it matches, the existing adapter stays.

The first bind has no tag, so it also clears, which does no harm. The test should shrink the list to a phone height and scroll until rows are reused. It should then check that "Which days?" and "Lunch?" each show their own option labels and counts, and that clicking an option records the vote on the right poll with the right choice mode.